Parameter null checks are spread across two separate in-house helpers, `app.util.Preconditions` and `checks.Preconditions`. Every file that needs a not-null argument check should instead use the standard Kotlin runtime's intrinsic checks, so the codebase has one consistent null-checking path.

In `CallbackListTracker.onCallbackDied`, the callback (cast to `InvalidationCallback`) and the cookie are passed through `Preconditions.checkParameter` from `app.util` before the cookie is used as an `Integer` key to remove an entry from `service.b`. Other classes do the same kind of check through a different `checks.Preconditions` class. I am moving each parameter check to `Intrinsics.checkNotNullParameter` and each expression-value check to `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. These are the helpers the Kotlin runtime already ships, so there is no need to merge the two in-house copies. In this file it comes down to swapping the import and the two calls. The argument names "callback" and "cookie" stay the same, so the failure messages probably still name the same parameters.

Every caller of both `Preconditions` classes has to change in the same pass. That includes the other places that use `checkValue`, such as `AppHelper.getInstance`. Afterwards I need to check whether anything still imports the old classes before they can go. A test should confirm that `onCallbackDied` with a null cookie still throws before `remove` is reached, and that a valid cookie still removes its entry.